Several callbacks and calls compare against bare magic numbers. Examples are the AMap geocode result check against 1000 and Toast durations passed as 0. These are hard to read and easy to get wrong. They should use the library's named constants so the intent is clear and the behaviour stays the same.

In ElectronRailActivity, onGeocodeSearched only handles the result when rCode equals the literal 1000. That is the AMap search success code, but a reader has to know that to follow the check. The AMap services library exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the meaning obvious and keeps the check tied to the SDK's own definition. The alternative is a comment next to the literal, which still leaves the number duplicated. I'm not changing the branch logic: the null and empty-list checks on getGeocodeAddressList stay as they are. I only need the new import from com.amap.api.services.core.

The same cleanup applies elsewhere. In AddRailActivity, onRegeocodeSearched checks against 1000 the same way. Toast calls across the BabyWorkCommit activities and MyShowPictureActivity pass 0 for the duration where Toast.LENGTH_SHORT is meant. The result extra "select_result" in BabyWorkCommitImgActivity should use MultiImageSelectorActivity.EXTRA_RESULT. Each swap is meant to keep behaviour the same, so a test should confirm that a success code still produces the address and that any other code still takes the failure path.